The push tests log the member in by writing session fields directly and then forcing flags such as "profile registered" and "device registered". They should get their logged-in state the way a real user does. Otherwise they can pass on a state that a real log-in never produces.

At present, Screens.logIn opens a server session and saves the login details straight into UserSessionStore. Because of that, each push test has to add what a real log-in would have set. In this test, aDismissedChatNotificationNoLongerCountsAsWaiting calls setProfileRegistered(true) on the session manager before it builds JSFirebaseMessagingService. The same call is repeated in HangoutStartedNotifierTest, in Drawer.pushed and in JSFirebaseMessagingServiceTest. aNewTokenIsSentToTheServer also forces setDeviceRegistered. These hand-set flags hide whether the real log-in path ever sets them.

I'm changing logIn to drive the actual flow instead. It starts the app from the launcher, opens the landing, taps its log-in button, enters the seed member's e-mail and password, and waits until home starts. It then clears the started activities and services so each test starts from a clean queue. Once that is in place, the forced setProfileRegistered line and the JS import can go from this test. The test should still pin down what it already checks: a dismissed chat notification no longer counts as waiting. It should now do so with the registration state that the log-in leaves behind. Whether the log-in really sets profile registration is something I still need to check, and this test would fail if it did not.